The time-keeping type list presenter no longer fits the way its menu-entry objects now expose their data. The objects for leave, late/early, overtime, mission, timesheet adjustment, approval and shift change offer type, content and icon as plain properties, but the presenter still reads them through explicit getter calls, so this screen stops building. The presenter should read those values the current way and still produce exactly the same entries, labels, icons, groups and conditions as before, so users see an unchanged list of request types.

Today the presenter builds listTypeTimeKeeping by creating one ListTimeKeepingTypeObject per request kind. For each it passes the kind's type, the label resolved through mContext.getString on the kind's content resource, the kind's icon, and a fixed group number. All of these reads go through getType(), getContent() and getIcon() on leaveVTypeObject, lateEarlyVTypeObject, registerOTypeObject, missionTypeObject, adjustTypeObject, aprovalObject and changeShiftObject.

The need comes from the shape of those type objects. They now seem to expose type, content and icon as Kotlin properties rather than as functions with those getter names. From Kotlin, a Kotlin property can't be reached by calling a getX() function, so the explicit getter calls no longer resolve. Switching to property access is the idiomatic form and matches what the objects now offer. I still need to confirm in the type-object class that the property names are exactly type, content and icon, and that content is still an Int string resource, since it goes straight into getString.

I could instead add getType-style functions back onto the type objects so this file stays as it is. That would put Java-style getters next to properties that already do the job, and in Kotlin it would probably clash with the properties' own JVM getter signatures. Changing only the call sites is smaller and leaves the model clean.

Nothing else in the method should move. The visibility rules stay as they are. Leave, late/early, overtime, mission and adjustment appear when MISACommon.isMisa() is true or the matching ApplicationEnum config value is "true". Approval is added on every call with no check. Change shift appears only when isMisa() is false and its config is "true". The group numbers stay attached to the same kinds: 1 for leave, 2 for late/early, 4 for overtime, 3 for mission, 5 for adjustment, 7 for approval and 6 for change shift. The order in which entries are added stays the same too. I'll keep these untouched so the screen looks identical. I won't rename aprovalObject, even though the spelling is odd, because this is about access, not naming.

Beyond this file, I should search the project for any remaining getType(), getContent() or getIcon() calls on these type objects. Other screens that list the same kinds would break in the same way. Any Java callers would still work through the generated getters, so only Kotlin call sites need the same treatment.

A test should pin the list the presenter builds for a few configurations. One case is isMisa() true. Another is isMisa() false with only some config keys set to "true", including ChangeShift. For each case the test should check which entries appear, their type values, their resolved labels and icons, and their group numbers. It should also check that approval is always present and that change shift is left out whenever isMisa() is true. That keeps this access change from quietly shifting what users see.